The activities call the shared Topbar, DateUtil and swipe-layout APIs under inconsistent names. Each screen spells title setup, right-slot text and the listener callbacks differently, and one swipe reset goes through an unclear one-letter method, r. The fan-message list screen should use the unified names everywhere while keeping its behaviour: the title, the "清空" action, back to finish, relative timestamps, and closing the swiped row before a delete.

Today this follow-me message list sets up its top bar with setTitleWithButtons and setRightText. It also overrides onLeftClick and onTitleClick on the TopbarListener and formats times with DateUtil.formatFriendlyTime. In the delete handler it resets the swipe row through swipeLayout.r(false). The code comment explains the reset: a recycled view must not reopen in the swiped state. The method name says nothing about that intent. Other activities use other spellings for the same calls, such as setupTitle, initTitle, setRightTextButton and setRightAreaText. The shared widgets are being converged on one set of names, and this file has to follow or it stops compiling against them.

I map each call to its unified counterpart and change nothing else. That means setTitleAndVisibility with the same arguments, setSlotText("清空", 4), onBackClick still calling finish(), onMiddleClick staying empty, formatTimeAgoMillis for the relative time, and close(false) for the swipe reset. I don't add adapters or keep the old names as aliases, because sibling activities are switching to the same names and the aim is one vocabulary. onRightClick keeps its name, so its body is left alone. It still needs checking that close(false) keeps the reset-without-animation meaning of r(false), and that formatTimeAgoMillis takes the same millisecond value that node.getDate() returns. A check on the screen should confirm the title and the 清空 label, that back finishes the activity, that timestamps read the same as before, and that deleting a swiped row leaves no recycled row open.